View lookups across the app refer to view ids through `R.ViewIds`, but Android's resource class exposes view ids under `R.id`. The binding classes such as `FragmentSectionBinding`, and hand-written views that call `findViewById`, therefore reference ids from the wrong place. They should resolve every view id from `R.id`, with the same id names as today. This matters because these lookups are how each screen finds its toolbar, lists, labels and other child views. If the reference is wrong, the project cannot build, or the views cannot bind.

Each `bind` method in these binding classes has the same shape. Inside a labelled `missingId` block, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the first absent view's id is the one reported. `FragmentSectionBinding` does this for nine views, from `actionTv` through `stateSwitchLayout`. The standard generated resource class puts view ids in `R.id`, so I take `R.ViewIds` to be the wrong holder. I still need to check whether anything in the project defines it.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep each id name unchanged: `e`, `A4`, `B4`, `ib`, `lb`, `pe`, `Be`, `Ve`, `pg`. The names are unclear, but they map to specific layout views, and renaming them would mean editing layouts as well. I also keep the lookup order exactly as it is, because order decides which missing view gets reported. The comment warns that `moreRecyclerView` (`lb`) and `recyclerView` (`pe`) are separate lists with separate ids. Swapping those ids would bind each field to the other list and raise no error, so I have to keep each pairing exact.

The same reference appears in many other files. That includes other binding classes and views such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`, which call `findViewById`. I should search the whole project so no `R.ViewIds` use is left behind. A compile catches stale references. A test should inflate the section layout and call `bind`, then check that every field is non-null and that the two RecyclerViews map to their own ids. It should also confirm that removing one view makes `bind` fail and report that view's id.